The hand-written Moshi adapters, SyvaLioResponseJsonAdapter among them, build their null and missing-field errors through a separate JsonFieldErrors helper. Some adapters import it from jsonutil and at least one from jsonerrors, so the same helper is referenced under two package names. We want every one of these adapters to raise Moshi's own unexpectedNull and missingProperty errors directly. That gives one source for these errors and keeps the adapters consistent with the errors Moshi itself produces. Parsing behaviour should stay as it is.

In SyvaLioResponseJsonAdapter, each of the three required fields ("chiffre", "maxEvreTra", "viewedEvreTra") is read through a non-null adapter. A present but null value throws JsonFieldErrors.unexpectedNull. After endObject, any field still null throws JsonFieldErrors.missingProperty. Each call takes the property name, the JSON name and the reader. The same pattern appears in BodyResponseJsonAdapter, AboutMeAnswerRequestJsonAdapter, LikeProfileQuestionRequestJsonAdapter and ValleZoResponseJsonAdapter. ValleZoResponseJsonAdapter imports the helper from jsonerrors rather than jsonutil, which is the inconsistency that prompts a single source.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three-argument shape, and those are what Moshi's generated adapters use. So the cleanest fix swaps the import and the qualifier and leaves the arguments and control flow alone. I could instead pick one of the two JsonFieldErrors packages and point everything at it. That would still leave a private helper copying Moshi's errors, so I prefer Util. The cost is depending on an internal Moshi API, which could move between versions, so the Moshi version in use needs a look.

The logic stays as it is. Null-versus-absent handling, reading all keys before the missing checks, and the optional partnerId in ValleZoResponse are all unchanged. The other affected adapters, listed above, need the same edit. After that I should check whether JsonFieldErrors is still referenced anywhere and whether it can be deleted. Tests should pin three things for SyvaLioResponse: an explicit null for "chiffre" raises an unexpectedNull-style JsonDataException naming that field, an absent "viewedEvreTra" raises the missing-property error, and a complete object still parses.